Several composables pass an inspector-info placeholder as the opaque `I0.L0_2.a`. This includes the tab indicator here and the clickable and close modifiers elsewhere. Readers cannot tell what it is. It should be the named Compose value `NoInspectorInfo`, so the intent is clear and consistent wherever it appears.

In the tab indicator lambda, `layoutModifier` is set from `L0_2.a` through an `I0.L0_2` import. It is then combined with the `V2_2(selectedTab, 1)` offset through `j0.l_2`. The other call sites pass `I0.L0_2.a` as the middle argument to `V_2.w`, next to a click or tap factory or, in the voucher sheet, an image effect. The slot probably holds an inspector-info lambda, and the value used is most likely the no-op inspector info. So I want to refer to it as `androidx.compose.ui.platform.NoInspectorInfo`, which says that directly.

I swap the import and the one use in this file, and do the same everywhere else `L0_2.a` appears. Some files import it and some write it fully qualified. Other imports from `I0`, such as `y0_2`, stay as they are. I still need to check that `L0_2.a` really is `NoInspectorInfo` and not some other value, because the behaviour has to stay identical. A test should confirm that the indicator's position and the clickable modifiers are unchanged.